When automatic language downloads are turned off, the language-pack check reads `tesseract --list-langs` as one big string and searches it for substrings. A language code that is only part of another installed code, or part of the header line, passes the check even when the pack is missing. Auto-detected languages also get added to the OCR language list without confirming the pack is actually present. Separately, interrupting an import can leave a Tesseract child process running, and the interrupt gets swallowed during page text extraction. Presence checks should match whole language codes, and cancelling an import should stop promptly and not leave processes behind.

In the non-auto-download branch of the dependency check, `runProcess(... "--list-langs")` returns the whole output, and each requested language is tested with `langs.contains(lang)`. That is a substring test, so a requested code that appears inside another installed code, or inside the header text, passes. The output lists one code per line, so the right model is a set of stripped lines. I'll put that in a small helper, `installedLanguages(Options)`, so the check and the detected-language path share the same parsing. I could tokenize on whitespace instead, but splitting on `\R` matches the output format and ignores trailing `\r` after strip.

In the auto-detect path, `downloadLanguage(langName, options)` runs and then the detected language is prepended and the strategy switched to COMBINED. With `autoDownloadLanguages` false, the language probably isn't fetched. If the pack is missing, adding it makes the later OCR pass fail, so in that case I'll check `installedLanguages` first and return early, leaving the options as they were. Calling the helper now throws InterruptedException, so I'll catch it there, restore the interrupt flag and return, rather than let detection abort the import.

Interruption handling is the other gap. In `runProcess`, `process.waitFor(timeout)` can throw InterruptedException, and the child is then never killed. Only the timeout branch destroys it. I'll wrap the wait, call `destroyForcibly()` and rethrow. The bbox extraction fallback catches `Exception`, which includes InterruptedException, so a cancelled import quietly falls through to plain extraction. A dedicated catch that rethrows first keeps the fallback for real failures. The enclosing method probably already declares InterruptedException, since `runProcess` does, but that needs a quick look.

Tests should cover several cases. A requested language that is only a substring of a listed one must now raise MissingDependencyException. An exact line match, including with trailing whitespace or CRLF, must pass. With auto-download off, detection of an uninstalled language must leave `ocrLanguage` and `multiLanguageStrategy` unchanged. Interrupting a thread blocked in `runProcess` should kill the child and propagate the exception. Interrupting during bbox extraction should propagate instead of falling back, and the detection path should leave the interrupt flag set.